The permission helpers in SxPermissionsActivity build their request lists from hand-typed permission strings for the read- and write-storage requests. One typo in such a string would compile cleanly and fail only at runtime, and only on the older Android versions that still go down these branches. The task is to have these requests refer to the platform's own permission definitions, so that a mistake is caught by the compiler and the code reads consistently.

In four places the activity puts a raw string into an ArrayList before handing it to a request helper. The read path adds "android.permission.READ_EXTERNAL_STORAGE" and passes it to requestReadPermissions. Three write paths add "android.permission.WRITE_EXTERNAL_STORAGE" and pass it to requestWriteStoragePermissions, requestWriteStoragePermissionList and requestWriteStoragePermissionListFallback. The comments say these branches run only below API 33 for read and below API 29 for write. That means a misspelled literal would probably go unnoticed on current test devices, and no tool checks these strings.

I'm switching each literal to Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. These constants are compile-time strings with exactly the same values, so the arrays passed to the request helpers and any result matching keyed on those names behave as before. I'm keeping the ArrayList construction, and the slightly different building style in each branch, as they are. Folding the four sites into one shared helper is tempting, but it would widen a purely mechanical fix. Each branch also calls a different request function, and the read branch and the first write branch each have their own comment explaining the version cutoff.

There are a few things to check. Any code that compares granted results against literal strings should probably move to the constants too, so the two sides stay in step. No manifest or other file change is needed. A test on a low-API emulator should confirm that each of the four paths still asks for the expected single permission and that its grant and deny callbacks fire.